The emoticon copy listener's adapter type is spelled as a package-level EmotionAdapter. It should instead refer to the adapter class nested inside the emoticon screen, emotion_cla. Otherwise the listener and the screen disagree on the adapter type, and wiring the copy action up is awkward or fails to compile.

CopyEmoticonClickListener now holds its owner as the fully qualified com.oblalix.bralerex.coolstylishfont.chatstyle.AppContent.EmotionAdapter. That is a package-level class, not the adapter nested in emotion_cla, even though the file already imports emotion_cla. The stylish_number side is getting the same correction. Its static styleAdapter and its listeners (CopyStyledTextClickListener, ShareStyledTextClickListener, NoOpClickListener) move from the package-level StyleAdapter to stylish_number.StyleAdapter. The emoticon listener should follow suit, so the adapter the screen builds is the one the listener accepts.

I'll change only the field and constructor parameter types to emotion_cla.EmotionAdapter. The existing emotion_cla import covers it, and EmoticonViewHolder stays as it is. I still need to check that emotion_cla actually declares a nested EmotionAdapter, and that the holder type matches what that adapter binds. I also need to check that every place constructing this listener passes the nested adapter. It's probably worth checking whether the package-level EmotionAdapter is still used anywhere. A compile of the emoticon screen is the real test, plus a check that tapping an emoticon still copies it.